The de-duplication branch in ReceiveFileHandler.receiveData is harder to read than it needs to be. An extra alias variable and a null check that can never fail hide the simple logic. It should be tidied so intent is obvious. Behavior for new, finished and unfinished tasks stays exactly the same.

Right now receiveData builds a new Task and calls taskMap.putIfAbsent. It stores the result in existing, and a null result sends the new task to recieiveFile. In the else branch it copies existing into a second variable, task. Then it checks task for null again, which is redundant because the else branch already guarantees it is non-null. Inside that check, a task already marked SUCCESS has its status set to SUCCESS again with the session, and any other task is handed back to recieiveFile.

I want to name the putIfAbsent result task directly, drop the alias, and remove the dead null check. That lifts the SUCCESS and otherwise dispatch up one level. It is a pure cleanup. The three paths (absent, present and successful, present and not successful) must still behave as before. A test should cover a first receipt, a repeat after success, and a repeat of an unfinished task. I also drop an unneeded createNewFile in the test caller, since createTempFile already makes the file.